A meeting whose invitee list is populated still reports no invitee contacts when its raw invitee string is null. This happens, for example, when invitees are set only as a list. Contacts should be derived from the invitee list alone, so these meetings show their invitees.

Right now getInviterContacts only builds contacts when inviters is non-null and inviterList is non-null and non-empty. The loop reads nothing from the inviters string, so the null check on it adds nothing to the conversion. Its only effect is to hide a populated inviterList whenever the raw string was never set. The field's own doc comment even warns about this. I'm dropping the inviters condition and keeping the null and empty guard on inviterList. I'm also rewriting the doc comment to say the method reads inviterList rather than the string.

A null or empty inviterList should still give back an empty list. The random-id behaviour on each call stays as it is, so tests shouldn't compare ids between calls. A test should cover three cases. With inviters null and inviterList holding one entry, the method should return one contact. With inviterList empty, it should return an empty list. With inviterList null, it should return an empty list without throwing.